The ScreenGetDemo class carries needless clutter that makes it harder to read and trips static-analysis warnings. There are temporaries that are assigned once and used once, a local string that is built but never used, and an import that is only there for one of those temporaries. Tidy this up so the class is easier to maintain and the warnings go away. Behaviour must stay exactly the same: the socket path, the HTTP path, and saving the bitmap.

The socket branch stores socket.getOutputStream() in an OutputStream local, netOut, whose only use is to be wrapped in the DataOutputStream doc. The HTTP branch builds a String num from "c=" and ss_number. Nothing reads num, and the URL passed to load is concatenated separately. The load method stores the result of HttpUtil.getUngzippedContent(entity) in is only to return it two lines later. saveMyBitmap declares fOut as null and then assigns the FileOutputStream on the following line. Each of these is dead or redundant, and the java.io.OutputStream import is there only because of netOut.

I am inlining each temporary where it is used, dropping num, and removing the import once netOut is gone. This is cleaner than trying to reuse num in the URL, because that would touch a string expression for no gain. I considered leaving the fOut pattern in place for a try/finally, but none exists here, so it goes. Nothing else in the method should change: the compress call still writes JPEG at quality 100 to fOut. None of these edits changes evaluation order in a way anyone can observe. No other file needs to change, but I should confirm that nothing else refers to OutputStream unqualified before removing the import. A test only needs to confirm that the class compiles and that both branches still write the image file as before.